The WeChat submit dialog still shows its validation toasts through the old toast helper. The rest of the app is moving to a single shared toast utility. The dialog should use that utility so its messages behave like the other screens and the old helper can be retired.

Today `WeChatSubmitClickListener` imports `app.util.ToastUtil` and calls `ToastUtil.show` with two messages. One fires when the trimmed input is empty ("请输入微信"). The other fires when `dialog.getAgreeState()` is 0 ("请选择可见方式"). The system-message click spans are being switched to `app.util.ToastUtils.showToast`, so this listener is one of the remaining callers of the old helper. I swap the import and both call sites to `ToastUtils.showToast` and keep the message strings, the early returns and the order of the checks exactly as they are. I don't add a local wrapper or alias, because calling the shared utility directly matches what the other callers now do.

The validation logic stays the same, so the edge cases do too: whitespace-only input is still rejected, and the agree-state check still runs only when there is text. Other callers of `ToastUtil` probably still exist elsewhere and need a look. A test should confirm that each failed check shows the same text and stops before the request is built.